BitmapFont turns letters and digits into glyph indices using bare numeric offsets, such as adding -65 and -48 to the character. This is hard to read: nobody can tell at a glance that uppercase letters map from 'A' and digits from '0'. The mapping should say this directly, while every glyph drawn, in both the clipped-strip and frame-array paths, stays exactly the same.

BitmapFont has two drawing paths. One clips a strip of a single image and shifts it by a glyph index times the width w. The other picks from a frames array. In both, lowercase letters already compute their index as text.charAt(i) - 'a'. Uppercase letters and digits use text.charAt(i) + -65 and text.charAt(i) + -48. Those numbers are the char codes of 'A' and '0', so the arithmetic is correct, but the intent is hidden and the style does not match the lowercase branch next to it. I'll rewrite them as - 'A' and - '0' in all four places. The result of char minus char is an int, just as before, so letterBase and digitBase add up the same way.

The branch conditions and the fallback else branch stay as they are. The digit check is still '0' to '9' with digitBase > -1, so no edge case changes. The same kind of cleanup is going on in other classes, such as removing redundant parentheses and casts, but nothing else depends on this file. A test should render "AZaz09" through both paths and confirm the same clip offsets and frame indices as before.